A custom Transverse Mercator CRS gets its false northing wrong. The value is applied only to negative northings, as if it were a period, so northern-hemisphere points come out without the offset. Every northing should get the configured false northing, and converting back should remove it, so a round trip returns the starting coordinates.

At present CustomTmCrs passes falseNorthing into the TransverseMercator constructor in the slot that acts as a northing period. The comment there says outright that it is only added to negative northings. For a zone such as one centred on 85° east, points near latitude 27.7 north have positive northings, so the offset never gets added. I'm setting the projection's period argument to 0.0 rather than changing what TransverseMercator does with that parameter. Other callers probably depend on the period behaviour, which suits wrapped southern-hemisphere grids.

So CustomTmCrs will apply the offset itself. The project function adds falseNorthing to y after projectLatLng, and unproject subtracts it before calling projection.unproject. The doc comment on projection needs rewriting to match. A test should build the same CRS with false northing 0 and with 1,000,000. At a northern point it should check that y differs by exactly that amount, and that unproject returns the original latitude and longitude to within 1e-7.